Both direction-selection screens, phone and tablet, decide whether to warn about a package's validation status by comparing `validation_status` to a bare `0`. That literal hides what the status means, and it can drift apart between the two screens. The check should read as "approximate address" and behave the same in both.

Today, on the phone direction-selection fragment, the code checks whether the destination is a `PackageDataModel`. If its `validation_status` equals the literal 0, it shows a toast with `R.string.error_message_validation_status_0`. The tablet fragment repeats the same check with its own bare 0, and its comment says the warning fires on every resume. Nothing in either place says what 0 stands for. I'm inferring from the new name that it means the address was only matched approximately.

I'll compare against a named value, `PackageValidationStatus.APPROXIMATE`, from a type in the models package. I'm not adding a local constant in each fragment, because one shared name keeps the two screens from diverging. I still need to confirm that `APPROXIMATE` equals 0 and that it can be compared directly with the field's type. That way the behaviour stays the same, the warning shows exactly when it showed before. Other places that compare `validation_status` to raw numbers probably deserve a look too. A test should confirm that the toast appears for the approximate status and does not appear for any other value, on both phone and tablet.